The slider adapter on the one-million home screen calls its data-binding and diffing members through opaque short names: `binding.k`, `a`/`b` for the diff callback overrides, `g()` to flush bindings, and `ViewDataBinding.j(...)` with throwaway locals to inflate. That makes the adapter hard to read and tightly tied to internals of the binding classes, which are being reworked around it. The adapter should use the normal public data-binding and DiffUtil API, so that it reads clearly and keeps working against the reworked binding classes. Row behaviour and diffing results must stay the same.

Today `SlidersAdapter` builds its view holder from `binding.k`. Its `DiffUtil.ItemCallback` overrides are named `a` and `b`: `a` compares whole items with `Intrinsics.areEqual`, and `b` compares only `getId()`. After `setSlider` it calls `g()`. In `onCreateViewHolder` it reads `MillionHomeSlidersBinding.u` and `DataBindingUtil.a` into locals that nothing uses, then inflates through `ViewDataBinding.j(from, R.layout.offer_item_100million_home, viewGroup, false, null)` and casts the result. These names are unclear, and they rely on members the reworked binding class does not expose. The new `MillionHomeSlidersBinding` is a plain `ViewDataBinding` subclass with `setSlider`, `executeBindings` and so on, so those short calls have nothing to point at.

The mapping is direct. `k` becomes `getRoot()`. Judging by the existing comments, `a` is the contents check, so it becomes `areContentsTheSame`. `b` is the identity check, so it becomes `areItemsTheSame`. `g()` becomes `executePendingBindings()`, and `ViewDataBinding.j` becomes `DataBindingUtil.inflate` with `attachToParent` still false. The generic `inflate` makes the cast unnecessary. The unused locals go away, and the now-dead imports of `DataBindingComponent` and `ViewDataBinding` go with them.

I could have kept the code shape and only renamed the binding fields. The public API is the better choice because it is what the binding framework and the reworked binding classes already use, and it stops the adapter from depending on any hidden helper.

The risk I have to guard against is swapping the two diff methods. If the identity and contents checks are reversed, DiffUtil still runs, but animations and rebinds quietly go wrong. So the id comparison has to end up in `areItemsTheSame` and the full-equality comparison in `areContentsTheSame`. `attachToParent` must stay false, because RecyclerView attaches the row itself. `OperationsAdapter` needs the same inflation cleanup. Its listener type and binding view names change as well, and its item list is now built with `CollectionsKt.listOf`. Other users of `HomeMillionBinding` probably need a look too, since that class becomes abstract with abstract setters.

For tests, I would pin down the diff callback. Two items with the same id but different contents should be the same item with different contents. Identical items should match on both checks. I would also check that binding a row sets the slider and flushes it immediately, so the image load in `executeBindings` happens during `onBindViewHolder`.